On the bill management screen, switching from the invoice tab to the bank account tab while the invoice list is still loading lets the late invoice reply change the list. The same happens in the other direction. The shown tab should only reflect its own data, not a stale reply from the tab that was left.

The activity keeps `mType` for the current tab, and it looks like 1 is invoices and 2 is bank accounts. Each tab fires its own list request. The `onSuccess` callbacks clear `billTitleList` or `bankAccountList` when the page is 1, append the results, and then probably toggle list or empty-view visibility. Nothing checks whether the user is still on that tab when the reply arrives. So a slow invoice reply can land after a switch to the bank tab and hide or show the list based on invoice data.

The smallest fix is to return early in each `onSuccess` when `mType` no longer matches the tab that made the request. Dropping the reply is fine, because returning to a tab reloads page 1 anyway, which I still need to confirm. Cancelling requests would be cleaner, but the callback API may not support it. A test should switch tabs before a delayed reply arrives and check that the visible list and empty state are unchanged.